The built-in free-compose styles render with the wrong colours. The plain white and plain black styles, and the photo backgrounds of the image-backed styles, do not come out white, black or transparent as intended. Instead they show odd, mostly transparent tints. These styles should carry actual colour values, so that whatever paints them gets true white, black or transparent. This matters because these are the default styles users see first. Callers should also be able to compare a style's colour fields against standard colour constants without resolving resources first.

The style manager builds its list of built-in styles in code. Each style gets a uid, an icon, an optional background image, a margin, and two colour fields: `backgroundColor` and `photoBackgroundColor`. Right now those fields are assigned `android.R.color.white`, `android.R.color.black` and `android.R.color.transparent`. Those are not colours. They are resource identifiers, integers that have to be passed through the resources system before they mean anything. The fields are probably handed straight to painting code as ARGB values. If so, the resource id's bit pattern becomes the colour, which gives a faint, nearly transparent tint rather than the intended white or black.

I could resolve the ids where the colours are consumed, but that puts a Context and a resource lookup into every consumer. It also leaves the fields ambiguous, with nothing to say whether they hold an id or a value. Online or downloaded styles very likely fill the same fields with real colour values, so the built-ins are the odd ones out. The consistent fix is to make the built-ins store colour values too. The framework defines white, black and transparent as constants on `android.graphics.Color`, so `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` are direct replacements with no lookup at all.

The substitution is one-to-one and does not change which colour each style is meant to have. Style 0 keeps a white background with a transparent photo background. Style 1 keeps a black background with a white photo background. Styles 3, 5, 6, 7, 10 and 11 keep white photo backgrounds, and style 4 keeps a black one. Only the representation changes.

There are a few edge cases to check. The styles between uid 7 and 10 sit in a part of the setup I still need to look over. Any of them that also uses an `android.R.color` id should get the same treatment, or one style stays broken. I also need to make sure `android.graphics.Color` is imported in this class. I need to search the rest of the project for places that call `getResources().getColor(...)` on these fields, too. If any consumer currently resolves the value as a resource, passing it a real colour would break that consumer, so it would need to use the field directly instead. Transparent deserves a moment's thought. `Color.TRANSPARENT` is zero, so any code that treats a zero colour as "unset" would now read style 0's photo background as missing. That is probably still the right outcome for a transparent background, but it is worth confirming.

Nothing about uids, ordering, icons, margins or the insertion-by-index logic at the end changes. The existing test, which checks the uid order of the built-in list, should keep passing unchanged.

The test should pin down the representation, not just the order. After it checks the uids, it should assert that style 0 has `Color.WHITE` as its background and `Color.TRANSPARENT` as its photo background. It should also assert that style 1 has `Color.BLACK` and `Color.WHITE`. A short comment in the test should say that built-in colours are colour values, not resource ids, so that nobody reintroduces `android.R.color` references later. Covering the two plain-colour styles is enough to catch a regression in this pattern without listing every entry.